Saving a visit does not build. The photo is handed over from nullable state, the branch for a save with no signal does not match its result type, and the background flush after an error has nothing to run. Queued visits should upload before their waiting photos.

In saveVisit, when the result is not a ResultadoMensaje and a photo exists, repository.addPhoto gets visitId.value and photoName.value straight from nullable state. The when branch names ResultadoSinDatos as a plain value, which probably does not match because it is a type. The comment says only an error with a photo starts a flush on the app scope, and that launch probably calls a helper that does not exist yet. I will assert both values with !! rather than skip the photo with a null check. A missing id or name at this point is a bug and should fail loudly. The finally block still sets saving back to false on every path. I will match the branch with is ResultadoSinDatos.

For the flush, I will add a small private helper that calls uploadQueue and then uploadPhotos. Photos are filed under a visit, so the visit queue has to go first. A test should check that order. It should also check that the no-signal path deletes en_curso.json and sets its message, and that saving ends false even when addPhoto throws.